The star-rating helper `setStars` in `AppUtils` is hard to read. It looks up six star images and calls them `avatar0` through `avatar5`, so a reader has to check each one against its resource ID to tell which star it is and whether it is the lit or unlit image. That makes the level-view star logic easy to get wrong when someone edits it.

The local names should say which star each view is and whether it is the on or off image. Behaviour must not change: for any `starsOpen` value, the same stars should still show and hide as they do today.

`setStars` finds six ImageViews in `levelView` by the IDs `star1_off`, `star1_on`, `star2_off`, `star2_on`, `star3_off` and `star3_on`. It stores them as `avatar0` to `avatar5`, so the even numbers are "off" images and the odd numbers are "on" images. The method first makes every off image VISIBLE and every on image INVISIBLE. Then, for `starsOpen >= 1`, `>= 2` and `>= 3`, it hides the matching off image and shows the matching on image. The logic works. The trouble is only the naming: "avatar" has nothing to do with stars, and the numbered mapping has to be worked out by hand.

I'll rename each variable to match its resource ID: `star1Off`, `star1On`, `star2Off`, `star2On`, `star3Off`, `star3On`. I'll also keep the thresholds and the order of visibility calls exactly as they are, so the method stays a pure rename. I thought about folding the three if-blocks into a loop over arrays of IDs. That would mean extra structure for a fixed set of three stars, and it would make it harder to check that nothing changed. Explicit names are enough here.

The edge cases stay as they are. A `starsOpen` of 0 or less leaves all three stars off. Any value of 3 or more lights all three. Because `setVisibility` is called on every view each time, a recycled view is reset correctly. This goes with a broader readability pass in the same spirit: the adapters drop the redundant `view2` alias, and raw `setVisibility(0)` calls become `View.VISIBLE`. Since this is local renaming, no callers need to change. A test, if one is added, should pin down the visibility of all six views for `starsOpen` values of 0, 1, 2, 3 and something above 3.